The view-binding class for the temperature screen still calls a helper with an unclear name, c_2, through single-letter methods a and b. Its unbind method is also named a() instead of implementing Unbinder's unbind(). This makes the binding hard to read and out of line with the other screens' bindings, which are moving to the standard ButterKnife helpers. The class should behave the same but use the standard lookup, cast and unbind names.

The constructor does three kinds of lookup. It looks up tv_temp_time as a plain View through c_2.a(source, id, description) and casts it to TextView through an overload c_2.a(view, id, description, class). It stores the view in timeView and attaches TemperatureButtonListener to it. It fetches chart_surface and fake_status_bar as typed views through c_2.b. The overloaded a and the short b hide what each call does, and the cleanup method is also called a(). The Javadoc on timeView refers to a() too. I map each call by its signature: the two-argument-plus-description a becomes Utils.findRequiredView, the overload taking a class becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. I keep the description strings exactly as they are, because they probably feed the error messages when a view is missing or has the wrong type.

I rename a() to unbind() and update the comment on timeView to match. The @Override probably only compiles once Unbinder declares unbind(), so the interface and every caller of a() on the binding still need a look. The sibling bindings, such as TrackActivity, SetPhoneDialog and TimeTrackingActivity, switch their imports to butterknife.internal.Utils in the same step, so the old c.a.c_2 and bind.util.ViewFinder imports have to go everywhere. A test should bind a layout and check that all three fields are populated and the click reaches onClick. It should also check that unbind() clears the target and detaches the listener, and that a second call throws "Bindings already cleared."